The interface the photo-source sheet uses to report "take photo" or "album" is named PermissionCallback, although it has nothing to do with permissions. The launcher class is named PhotoPicker, although it opens several feedback and debug pages. Both names mislead readers and callers. Rename them so each says what it does.

PicturePickerFragment keeps a public listener of type PermissionCallback and exposes setListener(PermissionCallback), which returns the fragment so it can be chained after newInstance. The interface's own doc says it carries the photo source the user picked, and its only methods are onTakePhoto and onAlbum. So "Permission" is simply the wrong word. In the same way, the static helper class PhotoPicker is documented as opening feedback and debug pages in their own MainDialog, and chooseSource is just one of those pages. I rename the interface to PhotoSourceCallback and the class to PageLauncher. Renaming is better than adding aliases or wrappers, because these are internal SDK types and keeping the old names around would only prolong the confusion.

This fragment needs only its import, the field type and the setListener signature updated. Its behaviour is untouched: with no listener, every button still just closes the sheet. The other callers also have to move to the new names. AddPhotoCard is one, through its two imports, its showDetail call, chooseSource and its anonymous callback. I should search for any remaining references to PermissionCallback or PhotoPicker. Since this is a pure rename, the real check is that the project compiles, plus a quick manual pass confirming that both sheet buttons still reach onTakePhoto and onAlbum.